The JniPlaybackSession interface declares its surface parameters and the prepare call's extra parameters as non-null. Native code can legitimately pass null for these, for example when a surface goes away or when there are no extra prepare options. Calls like that should be accepted instead of breaking.

Right now JniPlaybackSession types extraPrepareParams in prepare as ExtraPrepareParams, and the surface argument of setSurface, onSurfaceCreated and onSurfaceDestroyed as Surface, all non-null. These methods are called across the JNI boundary, and the native side has no way to respect Kotlin nullability. If it hands over a null surface or null extra params, Kotlin's parameter null checks in the implementations will probably throw. Making these four parameters nullable in the interface matches what the caller can actually send. I leave onSurfaceChanged alone because its arguments are primitive ints.

Every implementation has to follow the new signatures. ReleasedJniPlaybackSession needs prepare to take ExtraPrepareParams?, and it stays a no-op that logs a warning. The other implementations still need a look, and each should handle null sensibly, for instance by clearing the surface or using default prepare options. A test should call each of these methods with null and check that nothing throws.